The view binding classes for our fragments look up their child views through a helper, ViewLookup, in a package called views, rather than through the standard AndroidX view binding support. Every binding class depends on this separate helper even though androidx.viewbinding is already imported and provides the same child-by-id lookup. We want every binding class, the license screen included, to rely only on the AndroidX view binding library for view lookup. That removes a needless dependency and keeps these classes consistent with what the view binding library normally provides.

Right now FragmentLicenseBinding binds its views inside a labeled block, missingId. For each view it sets id to the resource id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to MaterialButton, TextInputEditText or TextView, and breaks out of the block on null, so the code after the block reports the missing id. The views are btnActivate, btnContinueTrial, btnCopyId, btnTelegram, etCode, tvActivationId and tvLicenseStatus. The only outside lookup dependency here is views.ViewLookup, while androidx.viewbinding.ViewBinding is already imported for the interface.

The fix is to import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and switch each findChildViewById call to the ViewBindings version. It takes the same root view and id and returns null when nothing matches. The rest of the code stays as it is: the labeled break, the null checks, the casts and the comments about etCode needing to be a TextInputEditText. I'm only changing the lookup source, not the control flow. Rewriting these methods with plain findViewById would also work, but it would drift from the usual view binding shape and touch more lines than needed.

The same swap has to be made in the other binding classes that use ViewLookup. That includes FragmentLoopTestBinding, FragmentDeviceVariablesBinding, FragmentTrendBinding and FragmentPollScanBinding, plus probably any others built the same way. Afterwards I need to search the project for any remaining ViewLookup references. Only if none remain can the helper itself and any build setup for it go. The view binding artifact's version also needs a check to confirm it exposes ViewBindings.

Edge cases: I'll confirm that ViewBindings.findChildViewById searches the subtree the same way ViewLookup did, so which views are found and the null-on-missing behavior don't change. A test should inflate the license layout and bind it, checking that every field is non-null. It should also bind a layout with one of these ids missing and check that the error names that id. Type mismatches like a plain EditText for etCode should still fail at the cast, as before.